Posting a form through the test Browser drops repeated field names. When a test sends several values under one name, as multi-selects and checkbox groups do, only the last value reaches the server. Tests that need those fields work around it by building the request body by hand, which duplicates the token handling and encoding. Browser's post should send every name/value pair it is given, in order, so those tests can use it directly.

Today `post` collects the page token and the caller's fields into a `LinkedHashMap`, then turns the map into an urlencoded body. The map is the cause of the problem: a second `m_feuart` or `c_wahl` replaces the first value, keeping the first key's position but only the last value. The GfaIT workaround `postMulti` shows what is really needed. It writes `TOKEN=` followed by the hidden value, or an empty string when there is none, then appends each pair with `URLEncoder` and sends the result through `postRaw`. Rather than keep two near-identical helpers, I'll write pairs straight into the `StringBuilder` in the order the caller gives them, and drop the `Map` and `LinkedHashMap` imports.

The token behaviour stays as `post` has it. It is added only when `hidden(TOKEN)` returns non-null, unlike `postMulti`, which always sent the name. The separator has to be right in both cases: with no token, the first field must not start with '&'. One side effect is that a caller passing `TOKEN` explicitly would now send it twice instead of overriding the page's token. That probably needs a quick look at existing callers. Then `postMulti` and its callers in GfaIT switch to `b.post`. The tests should pin down that both `m_feuart` values and both selected `c_wahl` keys reach the server, for example the message "Bearbeitungsstand bei 2 Berichten gesetzt."